Downloaded cartoon pages sometimes fail to load from disk, because the read path doesn't match where pages are saved. Download ordering is also unreliable: comparing fee and non-fee tasks, or tasks of equal age, gives inconsistent results. Pages should read back correctly and queue in a stable, predictable order.

Reading a cached page opens a FileInputStream on getPagePath(), but the bytes are written to getSavePath(), so reads likely miss the file or hit the wrong one. I'll open getSavePath() instead. Separately, comparePriority only returns 1 or 0. When the fee types differ, it returns 0 if the other page is free, which ranks it equal to this page rather than lower. When the createdTime comparison is false, it also returns 0 for an older page. That breaks the symmetry a sort or priority queue relies on.

Comparing raw feeType values is also wrong, since two different fee codes that are both paid would fall into the fee branch. I'll compare the result of CartoonUtil.isFeeType on each side. The method should return 1 if only the other page is a fee page and -1 in the reverse case. Otherwise it orders by createdTime with 1, -1 or 0. Tests should check antisymmetry across fee and free pairs, equal timestamps returning 0, and two fee codes being treated as equal.